The scoreboard screen keeps a boolean field, loadForUser, that is set in several places, the initial load and the ranking success and failure paths, but nothing appears to read it. This dead state makes the load flow harder to follow and suggests a branch that does not exist. The field and its assignments should go, and the scoreboard should load exactly as it does today.

Right now loadForUser is set to true just before rankingController.loadRankingForUserInGameMode is called for a logged-in user. It is set to false in three places before scoresController.loadRangeAtRank(1): the no-user branch, the ranking success callback, and the ranking failure callback. A comment in the success path says the chained response comes from scoresController, on the scores branch. The callbacks already tell the requests apart by comparing aRequestController with rankingController, so the flag seems to carry nothing. I still need to search the file to confirm nothing reads it, for example in the scores success handling or in saved-state code. If that holds, the field is write-only.

I'll remove the field and every assignment, along with the comment that only explains the flag. I won't try to make the flag meaningful, because the controller identity check already does that job. The calls to setSearchList, loadRankingForUserInGameMode and loadRangeAtRank(1) stay where they are. A test should check that the ranking request runs first for a logged-in user, and that the top-10 load still happens after both ranking success and ranking failure.